The list adapters' shared base keeps its own reference to the items it was built with and counts those. When a screen swaps in a new list, the rows and the "load next page at the last row" trigger still follow the old list. Both should follow the list each adapter actually shows.

Right now `BaseListAdapter` stores the `ArrayList` it receives in its constructor. It answers `getCount` and `getItem` from that stored reference, and `getItemId` returns the position. `getView` asks the launcher for the next page when `position == getCount() - 1`. If a subclass or its owner later points at a different list, as `CListGridView` probably did by reassigning `sections`, the base keeps counting the stale one. The row count and the paging trigger can then drift from what the subclass builds. I could add a setter that keeps the base's copy in sync, but that is one more thing callers must remember. Instead I move ownership to the subclass: the base drops the field and the three methods, and each subclass counts its own items.

I leave the constructor signature alone, including the now-unused `items` parameter, so existing callers still compile. Since `BaseAdapter` leaves these methods abstract, every subclass now has to supply `getCount`, `getItem` and `getItemId`. I still need to check each one. With an empty list, `getCount() - 1` is -1, so no load is triggered. A test should replace a subclass's list and check two things: the count matches the new list, and showing its last row calls the launcher once.